The gift panel and its tab listener each repeat the same null-adapter check before reading the gift pager's page count. This duplication is error-prone: a new call site could easily drop the null check. The count should come from one place that treats a pager without an adapter as having no pages, with behaviour otherwise unchanged.

In GiftTabSelectedListener, both the selected and reselected paths bail out when panel.giftPager.getAdapter() is null or when panel.currentTab is not less than the adapter's getCount(). GiftPanel repeats the same pattern in the llGiftBag click branch and in the code that switches to a target index. Each copy spells out the null check before calling getCount(), so one careless edit could produce a null dereference. I'll add a package-private giftPageCount() on GiftPanel that returns 0 when there is no adapter and the adapter's count otherwise. The listener lives beside the panel and already reads panel fields, so it can call this directly.

The change is behaviour-preserving. A null adapter becomes a count of 0. Since currentTab >= 0 is true for any non-negative tab, the listener still returns early. In GiftPanel, tabCount < 0 and targetIndex < 0 are both false for non-negative values, so those branches stay skipped as before. The one difference is a negative currentTab, which would no longer trigger the early return; that is worth checking. Tests should cover a null adapter, the boundary where currentTab equals the count, and an in-range tab that still moves the pager.